The analytics keys for signed-in state and subscription status have names that do not match what they hold: the status key is called a label but holds a value such as "Active" or "Inactive". The splash screen should read them under clearer names and still report the same subscription_status.

When the splash screen builds its base properties, it reads AnalyticsKeys.GUEST_LABEL and AnalyticsKeys.INACTIVE_STATUS_LABEL. It sets subscription_status to "registered" when the guest label is "Signed In" and the status is "Inactive". It sets "subscribed" for "Signed In" with "Active", and "anonymous" in every other case. The comparisons are case-insensitive. The mapping itself is fine. Only the names are misleading: INACTIVE_STATUS_LABEL holds a status value, not a label.

I am renaming the reads to GUEST_USER_LABEL and INACTIVE_STATUS_VALUE. I am keeping the literals and the branch order exactly as they are, so the outcome cannot drift. The same pair is read in PlayerUtility.putSubscriptionStatus and in several places in VideoPlayerAnalytics, including one comment that names the field. All of these have to switch together. The declarations in AnalyticsKeys, and any other readers, still need a look so nothing refers to the old names. A test should check all three subscription_status results for the splash base properties.